Two WQL where-clauses give wrong results. A comparison written literal-first, such as "500 <= Size", should select the same instances as "Size >= 500". Filtering on __SUPERCLASS should also work when some queried instances belong to a top class with no superclass.

When the parser meets a literal, then an operator, then an identifier, it builds a ValueExp from strProp, strOp and valueTok. That object always puts the property on the left, but the operator is passed through unchanged. So "500 <= Size" is evaluated as "Size <= 500". The fix belongs right where the operand order is swapped: flip a leading "<" to ">" and the reverse, and keep any trailing "=". Mirroring is cheaper than teaching ValueExp about operand order. I still need to check how "<>" is spelled at this point, because a bare prefix flip would corrupt it.

For __SUPERCLASS, the value comes from getSuperclassFromCIMOM and is compared with type 9. A top class returns null there, which probably breaks compareValues. I'll set type to -1 in that case so the value is compared as missing. Tests should pin "500 <= Size" to the same ids as "Size >= 500", and __SUPERCLASS = "Ex_Device" to return only the subclass instances.